On the reward redeem screen, scanning a vendor code does nothing. The scanner opens and reads the code, but the code never reaches the vendor code field, so the user has to type it by hand. A scanned code should fill that field.

In RewardRedeemActivity, permission request 0 probably opens QRScannerActivity with request code 1 once the camera is allowed, as the tab strip activity's comment says. The activity has no onActivityResult override, though, so the scanner's result is dropped. The fix is to override onActivityResult, call super, and on request 1 with RESULT_OK pass the EXTRA_SCAN_RESULT string to the redeem fragment. I look the fragment up by R.id.fragmentContainter and cast it to RewardRedeemFragment.

The fragment needs a public onCodeScanned that sets mVendorCodeView's text. I route through the fragment rather than writing into a view from the activity, because the fragment owns that field. A cancelled scan must change nothing. The tab strip's Enter Code page needs the same wiring for its promo fragment.

A Robolectric test should grant the camera and check that QRScannerActivity starts. It should then return a code and check that it lands in the vendor code field of a reward reached from a Reward push.